Many Robolectric test classes each define their own private helper (usually `toastText()`, sometimes `toast()`) that reads the latest toast's text. Every copy digs through the toast's custom view to the `R.id.tips_msg` TextView. This duplicated lookup is fragile, because any change to the app's toast layout means editing every test class. The tests should read the latest toast message through one shared helper. Assertions in RecordOddJobsActivityTest and the other test classes should keep checking exactly the same strings as before.

Right now RecordOddJobsActivityTest has a private static `toastText()`. It casts `ShadowToast.getLatestToast().getView().findViewById(R.id.tips_msg)` to a TextView and returns its text. RecordHarvestActivityTest, LoginActivityTest, SettingMainFragmentTest, CountMainFragmentTest, MessageDetailActivityTest and UploadManagerTest each carry the same body, and the latter two call it `toast()`. The real need is one place that knows how the app's custom toast view stores its message.

I'll use a single `Toasts.last()` in the `com.welvevo.farmmanager.app.activity` test package. Tests in that package call it directly. The fragment and util tests import it. In this file I delete the helper and switch the three call sites: the time-hint check, the add-success check, and the polling lambda in the delete test. The lambda keeps its `ShadowToast.getLatestToast() != null` guard before it calls `Toasts.last()`, so the `ShadowToast` import stays here. The `TextView` import also probably stays, since other helpers may still use it, but I'll check whether it becomes unused.

The new helper should behave exactly like the old body. That includes throwing when no toast has been shown, which is why callers that poll keep their null guard. I could have made it return null when there is no toast, but that would quietly change what the synchronous assertions mean, so I'm not doing that. Other test files need the same edit, plus import cleanup where `TextView` or `ShadowToast` no longer gets used. No new test is needed. The existing assertions, still comparing against the same string resources, are what pin the behaviour down.